On machines with more than eight CPUs, the CPU activity pane breaks because its visibility and colour settings only cover eight CPUs. Any CPU past the eighth can index past those settings when the legend is built, when tooltip text is assembled, or when a CPU's visibility is toggled. The pane should handle any CPU count, with higher-numbered CPUs reusing the settings of the first eight.

The constructor sizes drawCPU and cpuColors at 8, and its comment says the CPU count must stay within 8. Three places index these arrays directly by CPU index. setupDrawer loops over cpuThreads.length and reads cpuColors[i] and drawCPU[i]. The tooltip builder loops over values.length and checks drawCPU[i]. The visibility toggle calls cpuProperties.getCPU(value) and reads drawCPU[value]. With 16 CPUs, each of these probably throws ArrayIndexOutOfBoundsException once the index reaches 8. One option is to size the arrays from the real CPU count, but updateProperties always fills exactly 8 slots, and cpuProperties probably only exposes 8 CPU entries. Resizing would mean reworking the properties model as well, so I'll wrap the index modulo the array length instead: CPU i uses slot i % 8, and CPU 9 shares CPU 1's settings.

The legend label and the value printed in the tooltip still use the real index i, so names stay distinct ("cpu 9" and so on) even when colours repeat. In the toggle path I'll wrap the index for getCPU and for drawCPU alike, so they refer to the same slot. One side effect is that toggling CPU 9 also flips CPU 1, which matches the shared-slot model, so I'll update the constructor comment to describe it. A test should build the pane's drawer with 16 CPUs, check that no exception is thrown, and check that element 9 gets the colour and visibility of slot 1. It should also check that the tooltip only lists CPUs whose wrapped slot is visible.